The window-layout file currently holds the foldable text-scale wrapper together with the window classification, the two-pane layout and the phone-context helpers. It is getting hard to navigate. Give the text-scale wrapper its own home, and keep every screen that wraps its content in it working exactly as it does today.

BottomSheetAchievementDialog wraps its Compose content in FoldablePhoneTextScale. It reaches that function through WindowLayoutInfoKt, passing a remembered composable lambda with key 1361564320 and then the composer and the flags. I am moving FoldablePhoneTextScale into its own file, and the function keeps the same name and call shape. The Java-side entry point therefore becomes FoldablePhoneTextScaleKt rather than WindowLayoutInfoKt. The remaining window file still uses @file:JvmName("WindowLayoutInfoKt") for isFoldableDevice, createPhoneContext and rememberWindowLayoutInfo, so Java callers of those do not need to change, though RingFragment must call rememberWindowLayoutInfo(activity) directly.

Only the class qualifier changes. The lambda key, which must stay matched with the inner trace key, stays the same, and so do the 54 and 6 arguments. The same qualifier switch is needed in AchievementDetailDialog, LogOtherDrinkActivity, HistoryYearFragment and probably other call sites, so I should search the whole project for any leftover WindowLayoutInfoKt.FoldablePhoneTextScale. The project has to compile, and the dialog should still render with the scaled text on a foldable.